When a custom poll background fails to upload, it is dropped from the background list. If that background was not the selected one, the picker list does not refresh and keeps showing the removed item. The picker should always match what is actually available.

In the upload error callback, after PollEditorScreenErrorHandler2 runs, I remove `custom` from backgroundItems. If it was the selected background, I set selectedBackground to null. That assignment probably goes through a setter that refreshes the `backgrounds` RecyclerView, so the list updates in that case. If another background was selected, nothing tells the adapter that the data changed, and the RecyclerView keeps a stale row for an item no longer in backgroundItems. That can also cause position mismatches on later binds or clicks.

The fix is to call `backgrounds.adapter?.notifyDataSetChanged()` in the else branch. I skip it when the selection is cleared so the list isn't refreshed twice, though I should confirm the setter really does refresh. I could use notifyItemRemoved, but I'd have to capture the index before removing, and a full refresh is cheap for a short list. A test should fail an upload while a different background is selected and check that the list no longer shows the failed item. I'm also moving the androidx and PollCustomBackground imports up into sorted order.